The article-list request listener in AssociationActivity is named `listener2`, though there is only one such listener in the class. The suffix suggests a second listener that does not exist and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In onCreate, AssociationActivity builds the article-list query with ParamUtils.buildJsonQuery. It then adds a StringRequest to the shared request queue and passes the same ArticleListListener field as both the success and the error callback. That field is called `listener2`, and nothing in the class suggests there was ever a first listener, so the number only adds noise. I am renaming it to `listener`. This fits the wider cleanup, where leftover names like `query1`, `flag`, `informationA` and `requestQuery` get names that say what they hold.

The field is private, so the rename should stay inside this class. I still need to search the class for any other use of `listener2` beyond the declaration and the StringRequest constructor. I also need to check that no local variable or inherited field named `listener` would be shadowed or clash. BaseFragmentActivity uses a `listener` in its search code, but that appears to be a local or parameter there, so it probably does not interfere. Nothing changes at runtime, so no new test is needed. It is enough that the class compiles and the article list still loads.